The ask/teacher-detail code imports AppKodein under the alias KodeinHolder and SpSource under the alias EnvironmentStore. AskFragment casts its cache to HxSpImpl to reach yxSp. The unclear variable name baseF is also confusing. Use the real names and drop the cast so the code reads plainly.

TeacherDetailPresenter, TeachRemarkPresenter and AskFragment import AppKodein under the alias KodeinHolder, and AskFragment also aliases SpSource as EnvironmentStore. Someone reading the code then has to map each alias back to the real type. In AskFragment the field is typed as the alias, but every access is a cast, `cache as HxSpImpl`, just to reach yxSp. That ties the fragment to one implementation and would fail at runtime if Kodein ever bound something else. I'm dropping the aliases, typing the field as SpSource, and calling cache.yxSp directly. That only compiles if SpSource itself exposes yxSp, which I'll probably need to confirm. Once the cast is gone, the HxSpImpl import can be removed.

In the teacher detail formatter, counts below 10000 are returned unchanged. Above that, the number is base ten-thousands plus the thousands digit when it is non-zero, then 万. baseF hides that meaning, so I'm renaming it to thousands and keeping the logic identical. A test should pin 9999, 10000 giving 1万, 12345 giving 1.2万, and 10999 giving 1万. The other KodeinHolder users outside these files still need a look.